Two bugs need fixing. First, after "reset progress" clears both ranking tables, the ranking still loaded in memory holds the other mode's defaults. A new Endless score is then placed against the wrong table. Second, a special triggered near the top of the board can reach cells above the board. Those cells should be ignored rather than wrapping onto other cells or failing.

resetAllRankings remembers rankingMode, calls resetRanking for modes 0 and 1, and then only writes the old value back into rankingMode. The last reset leaves mode 1's default table loaded. So getRankingPosition for Endless (mode 0) compares against mode 1 data. Restoring the number alone cannot fix this. Calling loadRanking(mode) instead reloads the table that matches the mode, and probably sets rankingMode as well. A test should check that after the reset, a mode 0 score of 12000 ranks at position 3 against mode 0's own defaults.

In the special's area loop, rowStart is (cell + dy*16)/16 << 4. Java division truncates toward zero, so a row offset between -15 and -1 gets rowStart 0. A positive dx can then push the target to a small non-negative index, which wraps onto row 0. Changing to an arithmetic shift (>> 4) floors the value, so rows above the board get a negative rowStart. With that change, a target in the negative range would pass the rowStart checks and reach isPlayableCell and cellValues with a negative index. That is why I also need an explicit target >= 0 guard. A test should trigger the special on a top row (34 with 16) and expect it not to fail.